The vault's local database is still built through our own in-house database builder and callback wrapper rather than the standard Room library. This keeps us on a bespoke API that is harder to maintain and that Room's tooling does not understand. We want the vault database built with Room instead. It should keep the same behaviour: schema changes wipe the local database rather than fail, the enum and cache type converters stay registered, and the version callback still clears stale stored DB state on open.

Today the component makes a builder from DatabaseBuilders.newBuilder for VaultDatabase. It sets requireMigration to false and allowDestructiveMigrationOnDowngrade to true, then calls applyDefaults. It pushes VaultEnumConverters and cacheDao straight into the builder's typeConverters list and adds DbStateVersionCallback to its callbacks list before building. Most of these are public fields on our wrapper, so the whole setup is tied to that class and its DatabaseCallback/SqliteDatabase types.

I'll switch to Room.databaseBuilder and use its builder methods: addTypeConverter for both converters and addCallback for the version callback. For the destructive behaviour I'll use fallbackToDestructiveMigration(false). Room has no separate flag for "no required migration", so this is probably the closest match. But Room's boolean controls whether all tables are dropped, not only the downgrade case, so I need to check that it really wipes the database where the old flags did. The comment above it may also need rewording. Since the builder is raw-typed, the cast of build() to VaultDatabase stays. Everything after the build, like the lock callbacks and attachmentManager, is untouched.

DbStateVersionCallback must extend RoomDatabase.Callback, and its onOpen must take a SupportSQLiteDatabase. It still compares getAssociatedDbVersion against db.getVersion(). Any other users of the old wrapper types still need a look. A test should build the database, check that converters round-trip enums, and check that opening with a mismatched stored version clears the stored state.